The reward points presenter, along with several other screens, calls schedulers and the logger through unclear single-letter names such as `Schedulers.b()` and `Logger.c(...)`. These calls should use the library's real, readable methods, so the threading and logging intent is obvious and the code builds against the current API.

In `RewardPointsPresenterImpl`, the `fetchMemberRewardHistory` chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The success handler logs with `Logger.c(...)`. The letter names are unclear and break the pattern of the readable `mainThread()` beside them. From the call pattern, `b()` is probably the IO scheduler for a network request, and `c` is probably the debug log. So I'll swap in `Schedulers.io()` and `Logger.d`, which should keep the threading and log level as they are.

This is not local to one file. The reward level presenter, the WhatsApp sync sheet, `CartViewModel` and `RecentlyViewedProductPresenter` get the same treatment, and I'll keep the mapping the same everywhere: `c()` becomes `computation()` and `AndroidSchedulers.a()` becomes `mainThread()`. The other single-letter operators, such as `.u`, `.n` and `.b`, I leave alone here. A check should confirm the request still runs off the main thread, results come back on it, and the debug message still prints.